The history DAOs' getAllOrderedByTime return a raw ArrayList, so every Kotlin caller and test has to cast results to QueryHistory or QueryDramaHistory. That is noisy and only fails at runtime. The methods should return properly typed lists so callers get compile-time types.

Right now DramaHistoryDaoImpl.getAllOrderedByTime builds and returns a raw ArrayList. It runs "select * from table_drama_history ORDER BY time DESC", looks up the id, str and time columns by name, and sizes the list from the cursor count. The interface DramaHistoryDao declares the same raw type. Because of that, SearchDramaViewModel casts the result to MutableList<QueryDramaHistory>, and the tests cast each element. QueryHistoryDao and its implementation have the identical problem with QueryHistory. The rows being added are clearly entity objects of one type, so giving the list element type is the natural fix. Wrapping casts in helper functions would only hide the raw type.

I'll parameterise the return type, the local _result and the constructor in both DAO interfaces and implementations. Then I'll drop the casts in the view model and in the tests, along with the now-unused imports in the save-history test. The behaviour stays the same: the ordering is largest time first, rows with equal times come back in unspecified order, and an empty table gives an empty list. The existing database test should still pin the descending order through element fields without casts, and confirm that the size is 0 after deleteAll.